In the audio index selection list, ticking or unticking a row also changes rows further down that belong to other branches, so selections the user made elsewhere are lost. A click should only pass its new state to the clicked row and the rows under it, and other branches should keep their ticks. Also, the slide animation does not show when the audio view screen opens; it should.

When a row is clicked, the handler reads its current status, resets the ALL row (row 0) through `setCheckBoxItems(0, "N", "RESET")`, and works out `newSelectedStatus`. It then loops from `position` to the end of `im_rowHelpItemList` and updates every row whose `getImSelected()` equals `newSelectedStatus`. Nothing ties those rows to the clicked one, so any later row in the matching state is caught, including rows in an unrelated branch. The comment above the reset also says all ticks are reset, which the call does not do. I'll correct that comment.

To limit the update, I'll keep a list of child ids as the loop reaches rows. The first matching row, at `position`, is accepted while the list is empty. After that, a row is accepted only if its `getImParentID()` is already in the list, and each accepted row adds its `getImChildID()`. This passes the state down through grandchildren without recursion or a separate tree. It probably relies on the list being ordered so descendants come after their parent, and on the ids being set on every row; I'll check how the list is built. A test should tick a node and confirm its nested descendants change while a later sibling branch keeps its state. It should also confirm the reset still touches only row 0. Separately, `overridePendingTransition` runs before `startActivity` today, which is probably why the slide animation does not show, so I'll call it after `startActivity`.